The binding classes use hand-kept numeric constants such as FabricConstants.VALUE_TWO to match the entity variable. A generic name like that can drift from the ids the data-binding framework assigns. The bindings should match and notify using the framework's own generated variable ids, so that setVariable and property notifications stay correct.

Right now ItemMaterialOrderBinding.setVariable compares variableId against FabricConstants.VALUE_TWO, and setEntity calls notifyPropertyChanged with the same value. The name doesn't say that this value means "entity". Sibling bindings use other aliases for what are probably the same ids: ENTITY and VALUE_TWO in the item bindings, VIEW_MODEL and VALUE_FOUR for the view model, and ALL. Two names for one id shows how easily the hand table can fall out of step with the generated BR class. If any value differs, setVariable quietly returns false, or observers listen on the wrong id. I'll switch to BR.entity, and to BR.viewModel and BR._all in the other bindings, rather than renaming the constants, because BR is the single source the data-binding framework itself uses.

The import changes to com.landero.fabric.BR. Every binding that still references FabricConstants ids needs the same switch. After that, whether FabricConstants still has other users needs a look. A test should check two things: setVariable(BR.entity, entity) returns true and marks the entity dirty bit, and an unrelated id returns false.